The social list crashes when a post's type is unknown and reads as null, because switching on a null type throws. Unknown types should fall back to the Facebook icon. When the post time can't be formatted, the time field should end up blank rather than left as it was.

In onBindViewHolder of SocialAdapter, the logo defaults to cra_social_icon_facebook and then switches on item.type. The existing comment already admits the problem: a Java switch on a null enum throws, so any item whose type came through as null, probably an unrecognised value, crashes the bind instead of keeping the default icon. Guarding the switch with a null check keeps the existing case arms and the default in place. I prefer this to mapping unknown values to a placeholder constant upstream, which would touch other code paths, or wrapping the switch in a try/catch.

The time-setting block already catches exceptions and only prints the stack trace. Because holders are recycled, txtSocialTime can keep text from an earlier item, so I clear it in the catch. A test should bind an item with a null type and check that there is no crash and that the Facebook icon is used. It should also rebind a holder with a time that fails to format and check that the text comes out empty.